This adaptive-execution code stops compiling because it imports LogicalQueryStage from the catalyst logical plans package, where the class is no longer found. It is now available from the execution adaptive package. The import needs fixing so the build works again and the rule stays usable.

The file imports Filter, LogicalPlan and LogicalQueryStage together from org.apache.spark.sql.catalyst.plans.logical. The failing import is LogicalQueryStage, which the code needs for its adaptive rule together with the LOGICAL_QUERY_STAGE tree pattern. The sibling files in this package have the same stale grouped import. The fix is to drop LogicalQueryStage from the grouped logical import and import it on its own from org.apache.spark.sql.execution.adaptive. There is already an import of QueryStageExec and ShuffleQueryStageExec from that package, so LogicalQueryStage could also be folded into it. I am keeping a separate line instead so it matches the other files that get the same fix.

No behaviour should change, because only where the type comes from is different. The remaining catalyst imports, including LOGICAL_QUERY_STAGE from TreePattern, stay as they are, although each one is worth a quick check. In a sibling file the bloom-filter pattern now comes from TreePatternEdge, so other pattern constants may have moved as well. The existing tests only need to compile and pass. A new test would not show anything that compiling does not already show.